The route list screen requests student bus pickup and drop information from the school ERP service over plain HTTP. It should use HTTPS so the request, which carries the client ID and date, travels encrypted. Some devices or network policies may also block cleartext traffic.

In RouteListActivity, the request method builds a property list with ClientID, taken from the login model in UserSharedPrefrence, and the date. It then runs AsynsTaskClass with the method name GetStudentWiseBusPickupAndDropInformation and a hardcoded endpoint that uses the http scheme. The fix is to switch that URL to https and keep the same host, path and method name. I could move the URL into a shared base constant, but that reaches beyond this file. Nothing else here suggests a shared value, so I am making the narrow edit.

Other activities probably hardcode the same GetAllData.asmx address over http, and those still need a look. I should also confirm that the server serves a valid certificate on https and that AsynsTaskClass uses a connection class that handles TLS. To test, I load the route list for a date and check that the pickup and drop data still comes back.